The traffic handlers in TunnelChannel ("totalBytes" and the per-direction uplink/downlink call) read counters through an opaque type, f8.e, and its unclear fields o and p. They should use the standard Kotlin pair from the sampler, with the same reported numbers, so the code is readable and consistent with the rest of the project.

Right now the background thread in TunnelChannel takes the result of TrafficCounter.INSTANCE.sample(activeCore, new StatsProbe(activeCore, 2)) as an f8.e. For "totalBytes" it posts the sum of fields o and p as a long. For the other method it posts a map of "uplink" to o and "downlink" to p. The same file already builds kotlin Pair objects for that map, so sample's result reads naturally as a kotlin.Pair. The tests and the watchdog code moving to getFirst/getSecond probably mean sample now returns a Pair. Then f8.e no longer matches, and this call site has to follow.

I am keeping this a straight rename. o becomes getFirst() and p becomes getSecond(), still cast through Number, with the posting to mainHandler left as it is. The existing test should pin the semantics. It expects getSecond() to track bytes written by apps, reaching 300 and then 500. It expects getFirst() to equal 500 as well. A null core should give 0 for the second value. I still need to check any other f8.e users.